The QQ recharge input screen's click handler is harder to read than it should be. It creates a redundant local alias for the account-type selector, and it builds its search-validation flags with `cond ? false : true` ternaries that hide the real rule. The goal is to tidy this code so the QQ-number length check and the type check read plainly. Behaviour must not change.

In the `R.id.qqtype` branch of `onClick`, the code assigns `accountSelector` to a local `PopupButton qqtype`. It then uses that local to read the saved selection index from the tag and to build the `PopupSelectListener`. The alias adds nothing, and its name is close to unrelated `qqtype` uses elsewhere, so I'll drop it and refer to `accountSelector` directly. Further down, `hasSearchlength` is set with an inverted ternary: false when the length is below 5 or at least 11, otherwise true. `hastype` is set the same way from `TextUtils.isEmpty(type)`. I'll write these as direct boolean expressions: `qqno.length() >= 5 && qqno.length() < 11` and `!TextUtils.isEmpty(type)`.

The one risk is getting the bounds wrong when I flip the condition. By De Morgan, "not (<5 or >=11)" is ">=5 and <11", so lengths 5 through 10 still pass. 4 and 11 still fail. A null `type`, when `accountTypes` is null, still counts as empty. A quick test should check `canSearch` at lengths 4, 5, 10 and 11, with and without a type. This pass goes with similar cleanups elsewhere, such as the `getRequesMap` to `getRequestMap` rename, whose call sites are updated along with it.